The game-room message codec and its sibling request builders refer to protobuf types by unclear names (com.d.e.b_2 for request bodies, com.d.e.r for extra bytes). These should be the standard protobuf types, so the code is readable and consistent with the rest of the IM layer.

Right now GameRoomMessageCodec overrides generateBody with a return type of com.d.e.b_2 and just delegates to buildBody. resolveExtendModel takes the raw extra payload as com.d.e.r and switches on message.getMessageType(), starting with case 7. These names say nothing about what they are. The request body is a protobuf message, so AbstractMessageLite is the natural return type. The extra payload is a byte string, so ByteString fits it. I am using those concrete library types rather than a local alias so that every builder shares one vocabulary.

The override has to match RequestBuilder, so the base declaration probably changes in step. So does every other generateBody override, which I am updating across the builders. I also need to check the body of resolveExtendModel and its callers. Any method called on extra under an unclear short name, like a .d() used to get the bytes, has to become its ByteString counterpart, such as toByteArray(). Any catch of the old parse exception has to become InvalidProtocolBufferException. A test should check two things. First, generateBody still returns whatever buildBody builds. Second, resolveExtendModel still produces the same ExtendModel for a type-7 message with a given extra payload.